The search results screen mishandles overlapping requests. When a new search arrives while the activity is already open, it reloads with the page counter left where it was instead of starting from the first page. A sales load still in flight when another one starts can finish afterwards and put a stale page on screen. When the user likes or unlikes several sales quickly, only the most recent request is cancelled when the screen is destroyed, and the earlier ones can still call back into a dead activity. A new search should start clean, show only the latest results, and leave no stray callbacks behind.

In SearchResultsActivity, onNewIntent reads the new query and title from the intent, sets the action bar title and subtitle, and calls refresh(). It never touches page, so the reload asks the server for whatever page the previous search had reached. The sales request stores its subscription in getSalesSubscription and overwrites that field on every call without cancelling the older subscription. That older subscription keeps running and its callback can still write into salesList. setLike and removeLike work the same way with setlikesSubscription and removelikesSubscription: each tap replaces the field, so onDestroy can only unsubscribe the last like request of each kind.

The fixes are small and stay local. In onNewIntent I set page back to 1 just before refresh(), which matches the "loads again from page 1" I am adding to the Javadoc. Before assigning getSalesSubscription, I unsubscribe it if it is non-null and still subscribed. onDestroy already uses that same guard, and cancelling is simpler than tagging each response with a request id and dropping stale ones. For likes, a request on one row must not cancel a request on another row, so cancelling the previous like request is wrong. Instead I add every like subscription to a CompositeSubscription field and unsubscribe the composite in onDestroy. I keep the two single fields and their existing cleanup, so nothing that reads them changes.

There are edge cases. If a request has already completed, unsubscribing it again does nothing. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterwards, which is the behaviour I want for a late tap during teardown. Finished like subscriptions stay in the composite until the screen is destroyed. On one screen that is an acceptable small leak.

SalesFragment, CompanyFragment and SpecialoffersFragment load sales the same way and need the same cancel-before-reload guard. The two fragments also need the like composite. MainActivity's subcategory request needs the same guard too. A test should check that a second search delivered through onNewIntent requests page 1. It should also check that a slow first response arriving after a newer one does not change the list. Finally, it should check that destroying the activity with several like requests pending runs none of their callbacks.